When the temperature request fails, the user-facing log is unhelpful. A failure with no message crashes instead of being reported. An unexpected HTTP error logs an object description rather than the server's error text. Both cases should reach the callback with something readable.

In onFailure, when the Throwable has a null message, the code deliberately throws a NullPointerException. That crashes the caller instead of notifying the presenter's ICallback. Messages that are not null already go through the "Failed" check, which turns only those containing "Failed" into a fixed connection hint. For the null case, I'll log "Ops.., Temperature not available" through presenter.getICallback().logEvent and return early. A null message then never reaches the later string checks. Wrapping the throw in a try/catch elsewhere would only hide the problem, while reporting it keeps the callback contract consistent.

In onResponse's default branch, String.valueOf(response.errorBody()) prints the ResponseBody object rather than its contents. I'll call errorBody().string() instead. That method can throw an IOException, so I need to check whether the surrounding code already catches it or add handling. errorBody() could also be null and still needs a look. Tests should confirm that a null-message Throwable logs the fixed text without throwing, and that an unmatched error status logs the body text.